ActivityActionHandler, the handler that renders a SingleActivity's main or overlay content, is written against types with unclear short names: its function interface, its Unit, its Composer, and a helper that builds the changed-flags argument. The rest of the project now uses the standard Kotlin function and Unit types and the Compose runtime Composer. This class should do the same so it fits what its callers and SingleActivity expect, and works with them. Its branch behaviour must not change: 0 and 1 render the main content, 2 and higher render the overlay.

Today the handler implements i10.Function2, takes its Composer from app.data.query, and returns u00.Unit.INSTANCE. Each branch casts the incoming object to that Composer. It then calls either mainContent or overlayContent on the activity, passing the result of j1.t_2.F(1) and the composer. Branches 0 and 1 go to mainContent, and branch 2 and the default go to overlayContent. The trouble is that these unclear types no longer match the rest of the code. The neighbouring lambdas and collectors are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.coroutines types. A handler that still returns a different Unit, or implements a different Function2, will not fit callers that expect the Kotlin types.

I'll switch the imports to kotlin.Unit and androidx.compose.runtime.Composer, and implement kotlin.jvm.functions.Function2 by its full name, as some of the other files do. For the flags argument I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly, and fix the comment that names the old helper. I could keep small local aliases or wrapper types instead, but that would keep two parallel type families alive and just move the mismatch elsewhere. SingleActivity's mainContent and overlayContent signatures probably need a look, to confirm they take the androidx Composer. Otherwise the calls won't compile.

The dispatch must stay exactly as it is: 0 and 1 go to main, and 2 or any other value goes to overlay through default. The unused FLAGS reads can stay. A test should check that each branch value calls the right content method with the composer it receives and updateChangedFlags(1), and that invoke returns kotlin.Unit.INSTANCE.